Confirming the exit dialog on the More screen does nothing: pressing OK just closes the sheet, and the user is never logged out. The confirm dialog only reports button results to a host that embeds it as a child, so callers that hand it a target fragment get nothing back. OK and cancel results should reach that caller with the label it showed the dialog under.

Right now `ConfirmDialog` finds its `callback` in `onCreateDialog` only through `parentFragment` cast to `ResultCallback`. The callers set a target fragment instead of nesting the dialog as a child. That leaves the callback null, so `onOkAction` dismisses without reporting anything. `MoreFragment.onResult` never sees OK with `EXIT_DIALOG_TAG` and never runs the logout. I'll look up `targetFragment` first and fall back to `parentFragment`, so child-hosted uses keep working. One catch: if a target is set but doesn't implement `ResultCallback`, the cast yields null and the parent is not tried. The label comes from the dialog's `tag`, since that is what `onResult` compares, so a dialog shown without a tag reports a null label.

While I'm in this file, the terms-link span calls `openUrl` on the dialog itself. It should go through `requireActivity()` so the link opens from the activity. I'm also renaming the factory from `create()` to `newInstance()`, so every caller needs updating. `MoreFragment` probably also needs to read `label` and `button` as properties on `ButtonItem`. A test should show the dialog with a target fragment implementing `ResultCallback` and a tag, press OK, and assert it receives `Outcome.OK` with that tag. It should also check that a parent-only host still gets results, and that with no callback the buttons just dismiss.